The production screen's report menu entries have no test coverage. Tapping a report item, such as a stock report under a "生产报表" group, should first fetch a report sign-on token and then open the report's link with that token appended. If this flow regresses, users land on report pages unauthenticated and nothing catches it. A test should lock in this behaviour.

The existing tests in this class drive the production screen against a fake gateway server. For example, one checks that the menu request to /gateway-root/breed/manage/menu carries orgCode=O1. No test covers what happens when a user taps a report leaf inside a menu group. That path has two steps: a request to /gateway-root/report/report_token that returns an ssoToken, then an activity started with a "url" extra. Since I'm only adding a test, I'll encode the contract I expect the current code to meet rather than change behaviour.

The menu response nests one child with a real link, coorperate false, and an attribute string holding appType and reportType. That way the item is treated as a report and not as a plain route. I also register /breed/culture_man in the "breed" route group with a probe activity. The screen probably routes there during setup, and an unregistered route would break the run. I open /breed/parent_activity with type 1 and clear any activities started during launch, so the next one I see comes from the click. The test must pin down three things: the token endpoint is actually hit (waiting up to 5000 ms), an activity starts after the response, and its url is exactly the link plus "?ssoToken=sso-1", not the bare link. The expireAt far in the future keeps the token from being treated as stale.